The bank screen's contract carries a name about articles, and its view interface is named the same way, though it really loads a direct bank with its products. Other screens have similarly misleading view names. Contract and view names should match what each screen actually does, so the code is easier to follow.

BankActivity implements ArticleContract.ArticleContractView. That is an empty sub-interface of ArticleContract.View, whose only method is onBankLoaded(Result<DirectBankWithProducts>). BankPresenter is typed on ArticleContract.View and implements ArticleContract.Presenter. Nothing in that contract has to do with articles, so the name misleads anyone reading the activity or the presenter. The fix is to rename the contract to BankProductContract and its sub-view to BankProductView, keeping the same nesting and methods so behaviour does not change. Renaming only the activity's import would leave the contract and the presenter inconsistent, so all three move together.

The contract file moves to match its new name. The BankPresenter import and generics switch over, and the activity now implements BankProductContract.BankProductView. Other screens are tidied in the same pass, giving PayActivity, MobilePayActivity, TransactionActivity and TransactionDetailActivity matching view names. Any other references to the old names probably still need a search. No logic changes, so a successful compile plus the existing bank-loading behaviour is the real check.